The login dialog setup in MainActivity's showLoginDialog declares the ListDialog on one line, then builds and shows it inside a parenthesized assignment expression. This is awkward to read and edit. It should read as ordinary Java, with the same dialog, same view ids and same behavior.

Right now showLoginDialog declares a ListDialog variable with no value. The next statement assigns it inside parentheses and calls show() on the result of that assignment. The expression works because an assignment evaluates to the assigned object. Still, it is an unusual form, and it hides the fact that listDialog is set at all. Anyone adding a line between the declaration and the show call could easily misread it.

I'll declare and initialize listDialog in one statement with the same layout, R.layout.dialog_login_layout, and the same three ids, then call listDialog.show() on its own line. The order stays the same: construct, show, then setListener. That keeps behavior identical, including the listener being attached after show, which I'm deliberately not changing here. Nothing outside this method is affected. A quick manual check that the login dialog still appears and that its close, WeChat login and agreement views still respond is enough.